When an unexpected event reaches DayPlannerViewModel.handleEvent, it throws an opaque D1.c_2 error that tells nobody what went wrong. The unmatched-event failure should be the standard NoWhenBranchMatchedException, consistent with the other view models and theme code, so crash reports are readable.

Right now handleEvent handles the navigation events. Once the event is not NavigationEvent.TODAY, having gotten past the earlier branches, it throws D1.c_2. The doc comment says the same. The name is unclear and says nothing about the cause. CalendarViewModel, WeekViewModel, AppTheme and ScreenBody are moving to kotlin.NoWhenBranchMatchedException in the same way. WeekViewModel currently uses its own errors.NoBranchMatchedException. Using the one Kotlin exception everywhere means one recognizable type for "no branch matched". That beats keeping a project-local or unclear class.

Here I import kotlin.NoWhenBranchMatchedException, throw it in place of D1.c_2, and update the doc comment to match. Behaviour for valid events does not change: the state copy with mask 2, kept hourSlots, and isLoading true all stay as they are. A test should feed handleEvent an event outside the handled set and assert NoWhenBranchMatchedException. It should also confirm that TODAY still updates the state. Any remaining D1.c_2 users elsewhere probably still need a look.